The collected-universities fragment no longer compiles, or is about to stop compiling, because it still refers to the host activity through an old field name that its base fragment no longer provides. Opening a collected university should keep working in both Zhejiang mode and normal mode.

When a collected university is tapped, MineCollectUnivFragment puts the univ into a bundle. In Zhejiang mode, which DisplayUtils.isZhejiang decides, it fires the "component_univ" CC call. Otherwise it waits for the requestPcList callback and builds an Intent to UnivActivity. Both paths read the host context from mActivity. That field probably came from MineCollectAbstractFragment or a base above it, and the base now exposes the host as activity. The fix is to point both references at activity. I prefer this to bringing back an mActivity alias in the subclass, because an alias keeps two names for one thing.

The other fragments that extend the same base probably use mActivity too, so they need the same rename. I should grep the project for them. Behavior must not change: the Zhejiang check and the Intent extras PC_PRO and PC_LIST_PRO stay the same. A test should tap an item in both modes and check that the Intent goes to UnivActivity with the bundle and both extras.